Activity-result handling across the catalog activities depends on bare integer request codes such as 123, 1222, 122 and 111. Launchers and handlers must agree on these by repeating the same literals, so a typo or mismatch is easy to miss. Each code should be referred to by one shared, named value.

In this item review activity, authLauncher forwards its result to handleActivityIntentResult with the literal 123. The comment on authLauncher also says 123 to explain that results look as if they came from startActivityForResult. The same 123 shows up in AuctionLotsActivity's authLauncher and in its login comment. Elsewhere, 1222 is the item review code, 122 the place bid code and 111 the live sales code. These are repeated across AuctionLotsActivity, UserAuctionBidsActivity, CatalogTwoPaneActivity and WatchedLotsActivity. The value a launcher passes and the value a handler checks only match by convention.

I'll switch the literal here to the named ARG_AUTH_REQUEST constant. I'll also update the comment so it names the constant instead of a number. The numeric value must not change, because the base handler probably still branches on it. I need to confirm that ARG_AUTH_REQUEST resolves from this class and equals 123. A test should check that an auth result still reaches the same branch of handleActivityIntentResult.